Ad-page analytics events such as muted-ad and finished-ad cannot report which ad was shown or where it was placed. Stories carry no ad id or placement, and there is no neutral "no story yet" value for the player to hold. Events should identify the ad and its story.

Today `Story` is a plain data class that ends at `categories`. It has no ad id or placement fields, no helpers and no companion. The ad mapper builds story ads from the network's ad but drops `ad.adId`. The new analytics session keeps the current story and page in volatile fields, so those fields need a starting value before any page is tracked. That is why I'm adding `Story.EMPTY` with an empty id, -1 for the index-like field and false flags. It matches `Page.EMPTY` and lets `storyId` fall back to null through `ifEmpty`. I'm making `EMPTY` a `@JvmField` and not nullable state, because a nullable story would push null checks into every event builder.

I'm also adding `adId` and `adPlacement`, both defaulting to null, so existing constructors still compile. The mapper sets `adId`. Event builders use `categoryNames` and `getPage(pageId)`, which returns null for an unknown page. Tests should pin that events wait for the ad view, carry the ad id, and resolve the category.